The re-sync handler for the edit-watchlist screen accepts a result list whose items may be null, but the watchlist data flow it handles emits non-null watchlist entries. The handler's declared type should match that flow so the two line up without casts or null handling that never applies.

Right now EditWatchlistViewModelReSyncUserWatchlistDataClosure1x3 is a suspend function type over BaseResult<out List<WatchlistEntity?>, LandingResponse?>. Other watchlist closures and flows are being typed as lists of non-null WatchlistEntity. The watchlist view model, for example, now casts its use-case flow to Flow<BaseResult<List<WatchlistEntity>, LandingResponse>>. So this handler's nullable element type probably no longer fits what it will be passed. Narrowing it to List<WatchlistEntity> makes it agree with the producer.

I keep the `out` projection and the nullable LandingResponse as they are. That way I change only the element nullability, in both the supertype and the invoke signature, and leave the other parameters alone. The Success branch probably no longer needs its null checks on items, which I still need to look at. A call site that actually passes nullable items would now fail to compile, and that failure is the check I want. A test should feed a Success with a plain entity list and confirm the view model state updates as before.